Each command lets the screen settle, and the main looper's clock moves 25 ms with every round whether or not anything is due. Over many rounds this fires work the app posted for much later, such as timeouts or auto-dismissals, which a person would not see yet. Settling should run only what is due shortly after the command: debounces and short drawer delays. Longer waits should happen only when asked for with pass(ms).

Today settleUntil calls ShadowLooper.idleMainLooper(25 ms) on every round, so the clock drifts forward by the round count times 25 ms. Instead, I take the time at the start plus 500 ms as a limit. On each round I ask the main looper's shadow for getNextScheduledTaskTime and idle exactly up to that task only when it is strictly after now and no later than the limit. Work due later than the limit stays pending, and pass(ms) remains the way to reach it. Jumping to the next task, rather than stepping 25 ms at a time, means a 300 ms debounce runs in one round instead of needing a dozen. The comparison must be exact: a task already due (next not after now) is left to settle(), and one at exactly the limit still runs. The real Thread.sleep(25) stays, because background threads still need wall-clock time. The interactive runner's doc comment has to say the same thing.

In type(), the loop that let a dialog window with a field take over from the activity's decor view goes away, so ComposeTrees.type is always tried first. The fallback then searches the focused or only EditText under the activity's decor view. I still need to check that ComposeTrees.type reaches fields in dialogs, or typing into a dialog will fail. Tests should pin down two things: a 200 ms debounce fires within one command while a 5 s timeout does not, and typing into a dialog field still works.